Every class that implements the shared persistence interface gives the same interface methods different names. SequenceDefinition has readConfigBytes, readConfig, postDecode, readConfigWithDefault and finishLoad, and its siblings use names like decodeLoop, readParams or clear. Code that calls through the interface is hard to follow, and matching implementations across classes means guesswork. Every implementer should use one consistent set of method names, with no change in behaviour.

Today each implementer overrides the same five interface slots under its own names. Those slots are a (Buffer, byte) read loop, two (Buffer) opcode loops, a no-argument hook and an (int) hook. In SequenceDefinition, readConfigBytes loops until opcode 0 and hands each opcode to decodeOpcode. readConfig and readConfigWithDefault run similar loops. postDecode and finishLoad pick a default idleAnim when it is unset. I am renaming the methods, not merging or reworking them, so every body stays exactly as it is. The new names are readPayload, writeState, readState, reset and setMode. They apply to the interface and to all its implementers, including BitField, GameCanvasHolder, ObjectArrayLoader and ByteEncoder, and probably Marker, since BitField overrides through it. Because of @Override, any slot I miss shows up as a compile error, but swapping the two (Buffer) loops would not.

The hard part is mapping each old name to the right slot. The two (Buffer) loops look alike, so I must follow the interface's declaration order rather than guess from what a body does. Some new names fit their bodies badly: writeState, for example, still reads opcodes. How well the names fit those bodies is still unclear and needs a look. The doc comment above setMode still says "Same defaults as postDecode", so it needs a look too. Callers elsewhere must move to the new names. A test should decode the same buffer through the interface before and after the rename and get the same fields, idleAnim included.